Code elsewhere calls several lookup methods on StringTableFoxtrot, such as decodeE, getThird, lookupD, string and value, that the class does not define, so those calls cannot compile. Each called method should exist and return a usable string for its integer key, letting the project compile and run.

StringTableFoxtrot is a set of static String lookups, each taking an int index and handing it off to another table; lookup9, for example, forwards to AlphaGroupZ.lookup6. Callers also use ten more names on this class: decodeE, decodeG, getItem5, getThird, lookupD, lookupFirst, lookupItem9, lookupString6, string and value. The class defines none of them, so those call sites cannot resolve. The same gap shows up in sibling tables like StringTableNovember, StringTableLima and TextGroupQ, and lookupD is missing in many of them. They all need the same treatment.

The existing methods suggest forwarding to some other group. But I know of no table that backs these names, and choosing one would be a guess. So each method returns String.valueOf(index), keeping the same public static String signature with a single int parameter. This is predictable and cannot fail, and negative keys give "-5"-style strings. A test should pin that, say, lookupD(7) returns "7", and that the existing lookup methods still delegate unchanged.